The repository layer no longer compiles against the current relay, router and trip APIs. `BiRxRelay` call sites use an outdated constructor argument name. `ItemRepository.putListScreenModel` takes an `out T` model that the relay of `T` rejects. The lazy `entitySorter` depends on a factory the class does not supply. Bring these call sites in line so the module builds again.

`ItemRepository` builds its `sqlRelay` and `builderRelay` by passing a lambda to `BiRxRelay` under the name `subjectConverter`. The price repositories pass theirs as `listener`. The relay's parameter is now called `observableCreator`, so every one of these named arguments fails. Renaming the argument at each call site is the smallest fix; changing the relay back would ripple further. The lambda bodies, meaning the concatMap ordering and the io scheduling, stay as they are.

`putListScreenModel` accepts `ListScreenModel<out T>` and pushes it into `customListRelay`, which is an `RxRelay<ListScreenModel<T>>`. A projected type cannot be pushed into it. I'll narrow the parameter to `ListScreenModel<T>` rather than widen the relay, because subscribers expect an exact `T`. Callers that pass a subtype model probably need a look. `entitySorter` is initialised lazily from `createEntitySorter()`, so I'll add that as a private factory returning `EntitySorter<T>()`. Alongside it I'll add a `createCollectionFilterer` that returns an empty `Filterer.OnCollection`. Several other files need matching updates: the trip converter's renamed `Trip` fields, `List` in place of `MutableList` in the router code, and the property-style settings access. A test should check that pushes to `sqlRelay` still come out in push order, and that the sorter is created lazily.